In the message handler of RunParamActivity, the local LinearLayout variables that show or hide parameter rows are named after other rows. The variable that holds ly_10minDW is called lyGPJE in one place and ly10minGY in another. The variable for ly_GZHQXL is called lyGPJE or ly10minGY. Rows such as ly_QPJE and ly_GPJEX are held in lyLGJE and lyLGJE1. This makes the visibility logic hard to read and easy to get wrong during maintenance. Each variable should be named for the layout it holds. Behaviour should not change at all.

The handler in RunParamActivity shows or hides settings rows in several branches. It reacts to read results, where nRet == 0xAA turns a switch off and hides its row, and to write results keyed on wirteaddr values 5135 and 5136 and the active-voltage block. Each branch looks up a LinearLayout with findViewById and calls setVisibility with VISIBLE or GONE. The behaviour is fine. The problem is the names of the local variables that hold these layouts.

Those names look copy-pasted from other branches. When a reader sees lyGPJE they expect the GPJE row, but in the 10-minute branch it holds R.id.ly_10minDW and in the HSHJ branch it holds R.id.ly_GZHQXL. The branch for msg.what == 333 is the one place that holds the GPJE row, but there it is lyLGJE holding R.id.ly_GPJE. The 0x1bc branch uses lyLGJE and lyLGJE1 for ly_QPJE and ly_GPJEX. In the write-result branches, ly10minGY holds both ly_10minDW and ly_GZHQXL. ly10minGY1 through ly10minGY4 hold the four ly_wActiveVolt rows. Anyone who wants to change which row a switch controls could easily edit the wrong thing because of this.

My plan is to name each local after the layout id it holds: ly10minDW, lyGZHQXL, lyGPJE, lyQPJE and lyGPJEX. For the active-voltage rows I will use the shorter lyV1i, lyV1S, lyV2i and lyV2S, because the full ly_wActiveVoltV1i form is long and the suffix already tells the rows apart. ly_BNT_GPJE already matches its id, so I leave it as it is. I could instead make these layouts fields, look them up once in onCreate, and drop the repeated findViewById calls. That would be a bigger change, though, and it would alter when the views are resolved. A rename keeps the edit purely cosmetic and easy to review.

Scoping is the edge case to check. Each local is declared inside its own if/else block, so reusing a name like ly10minDW in both arms of the same branch, and again in the 5135 write branch, does not clash. The new names must also not shadow any field or earlier local in the same scope. The old lyGPJE was already declared inside those blocks, so moving lyGPJE into the 333 block follows the same pattern. It still needs a quick look to confirm the class has no field named lyGPJE or lyQPJE that a reader might confuse with these locals. Compilation will catch any real clash within a block.

Nothing outside this handler has to change. The layout ids, the conditions such as wirtebuf[1]==0x55 and msg.arg1 == 1, the log call, and the visibility constants all stay exactly as they are. Only the identifiers bound to the findViewById results change, and every use of each one is inside the same few statements.

Since the change is meant to be behaviour-neutral, a test should check that the correct rows still toggle. Sending the handler a 0xAA result for the 10-minute setting should leave ly_10minDW GONE, and any other value should make it VISIBLE. The same applies to ly_GZHQXL. Writes to 5135 and 5136 should toggle their rows according to wirtebuf[1] and msg.arg1. The active-voltage write should show or hide all four ly_wActiveVolt rows together.